Changing a profile field from settings, such as the country, or changing the password should save through the current account service. The change should then be visible when the profile is observed. Today the account service cannot change a password or update profile details. The settings screens reach the user context through an odd static helper that takes numeric masks, instead of calling it directly.

In ProfileSettingsActivity, picking a country calls UserContext.updateProfile$default. It passes the user context first, then the field values, a trailing 495 and a null. The name is unclear, and the numbers are opaque. EditActivity makes the same kind of call for name, username and email, and the password change goes through a similar changePassword helper. I want these calls to go straight to getUserContext().updateProfile and changePassword with every argument spelled out. The account side also needs real operations: the auth repository and service gain changePassword and updateProfile. After an update, the service should fetch the profile again so that observeProfile reflects the saved values.

The callback contract stays the same. A null or empty error map counts as success, and only then does the screen save and call refreshAdapter. How UserContext turns its arguments into a fields map, and what it does with the false flag, still needs a look. The comment that still mentions the masks becomes outdated and needs a look. A test should pin down three things: a wrong current password is rejected, updated fields show up in the observed profile, and after logging in again the old password fails while the new one works.